When the device is offline and I leave the receipt screen (for example to the store) and come back, the "could not be loaded" message does not reliably appear. It should show every time the receipt page is displayed, so users know the bill failed to load.

ReceiptFragment's onDestroyView already clears mTitles and mTabs so that tabs are not duplicated when the view is rebuilt. It leaves mBillError alone. That field probably holds the error view from the old info page. My guess is that the fragment only inflates or attaches a fresh error view when mBillError is null. If so, after a back-stack round trip the error text goes to a detached view and the new page shows nothing. The fix is to null mBillError in onDestroyView next to the other resets. The new page then inflates its own error view. That fits the existing pattern better than checking whether the view is still attached at each use.

The test in ReceiptTest should stop HostApp's server and leave and return to the receipt more than once. It should then assert that loading_error_text reads "The receipt could not be loaded." and that its parent is VISIBLE. Finally it should confirm the refund button still opens RefundFragment.